In AssoAddCustFragment, the observers for adding a customer and for the pincode state/city lookup are bound to the hosting activity. After the fragment's view is gone, they stay registered and can still fire, touching a destroyed view or stacking duplicate callbacks. They should stop with the fragment's view.

Right now addCustomer and getPincodeWiseStateCity each assign a fresh MutableLiveData to the view model, then observe it with requireActivity() as the owner. The activity outlives the fragment's view. That means each observer stays active after the user navigates away, and a late response would run callbacks such as LoadingUtils.hideDialog and Gson parsing against a view that no longer exists. Repeated calls probably also leave stale observers on older LiveData instances, held until the activity dies. I'm switching the owner to viewLifecycleOwner. I'm not using the fragment itself as the owner, because the fragment can outlive its view on the back stack. The related fragments, such as RegisterAssociateFragment, AssoPlotBookingFragment and the visit and collection fragments, get the same switch.

A test should pin down two things. With the view alive, a response still reaches the handler. Once the view is destroyed, a response posted afterwards invokes nothing.

One edge case: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. The call sites that trigger these methods still need a look to confirm they only run while the view exists.